When the ranking request comes back without a usable result, the app still shows "排名已显示" and turns the line button red with the cancel label. This misleads users into thinking they are queued. The toast and button change should happen only when a ranking is actually displayed.

Right now FgjjInfoCallback fills lineAdapter, shows cyLineRv and sets the adapter inside a conditional branch. After that branch, whatever the response code, it shows the "排名已显示" toast, gives btnLine the red background and sets its text to cancle_line_btn. So on a failure response the user sees a success toast and a cancel button with no ranking behind it. The cause is only placement: those three statements sit outside the branch that displays the list.

The fix is to move the toast and both button updates inside that same branch, so they happen together with the list being shown. I'm not adding an else path here. Whatever the failure branch does is left as it is. QueueInfoCallback has the identical pattern and needs the same move. There the button's action depends only on selectedBean, so the label is purely cosmetic. A test should check that a non-success code leaves btnLine's text and background unchanged and shows no toast, and that a success response still does all three.